The 业绩宝藏 (treasure) page shows its summary header as bare numbers. The stock count has no label, and the average return and average excess return appear as raw fractions such as 0.081 instead of +8.10%. The rows already read their returns as rates. The header should name each figure and show the averages as signed percentages, the same way the rows do.

Right now the summary block in ActTreasureBindingImpl puts String.valueOf of getStock_count, getAvg_yield and getAvg_over_rate straight into stockCountText, avgYieldText and overRateText. A reader sees an unlabelled count and two raw fractions. The backend stores returns as fractions, and the fixture in HomeTest's treasureTableListsStocks should carry max_return 0.102 and rate_return 0.064 rather than 10.2 and 6.4 so the data agrees. The rows already pass their returns through the shared rate formatter. The header should use the same TextBindingKt.setTextRate so 0.0885 reads as +8.85% in both places; writing a second percentage formatter for the header could drift from the rows' format. After formatting, I prefix the labels "平均收益率 " and "平均超额收益率 ", and the count reads "股票数 ". I only run the rate block when summaryValue is non-null, because a null summary would otherwise throw a NullPointerException at getAvg_yield.

The tests need to pin the exact rendered strings, not substrings. HomeTest's awaits move from "8.1" and "8.85" to the full labelled text. A new test in NewAntiqueGameTest opens TreasureActivity and checks that 贵州茅台's row, with stored 0.125 and 0.081, shows +12.50% and +8.10%. It also checks that the header shows "平均收益率 +8.10%", "股票数 1" and "平均超额收益率 +4.60%". That covers the sign, the two decimals and each label.